The widget's updateWidget method in DaraWidget is hard to read because of its local names. One local starts with a capital letter, like a class name. Another, which holds the zodiac drawable id, has a name that says nothing about what it holds. A third copies model.phase for a single use. Anyone changing how the widget picks its moon or zodiac image, or builds its rise/until text, trips over these names. I want the locals given clear, conventional names so the method reads plainly. What the widget displays must not change.

Right now updateWidget builds a DayModel for the current date and works out number_of_day and number_of_ingress. It then fills a RemoteViews from R.layout.wdgt. Three locals get in the way. MoonDayStr is a Spanned named in class case, which goes against Java naming and looks like a type at the call to setTextViewText. k_osmo holds the result of res.getIdentifier for the "zdk" drawable, and nothing in the name hints at zodiac or drawable. Next to drawableId, which is the moon image, the pairing is easy to mix up. str_henlo is just a copy of model.phase that is read once, inside the day-1 branch of the moonrise ternary.

The fix is naming only. MoonDayStr becomes moonDayStr. k_osmo becomes zodiakDrawableId. That matches the existing zodiak local and R.id.zodiakImage, and sits alongside drawableId. I'm keeping drawableId as it is, so this stays a small change. I'm dropping str_henlo and reading model.phase directly where the replace happens. I could have renamed str_henlo to something like phaseStr, but a copy with one use adds nothing. Reading the field is what the comment above the ternary already describes anyway. I'm not touching the nested ternary itself. Untangling it would be a real behaviour risk and belongs in its own change.

I need to check that no new name collides with another local or field in the class. I also need to check that nothing else in the method, past the part I'm editing, still refers to the old names. These are all method locals, so nothing outside updateWidget can depend on them. model.phase is read at the same point the copy used to be read, and nothing assigns it in between, so the value is the same. The drawable lookups, which still need the DiscouragedApi suppression, stay exactly as they are apart from the variable name.

A test should pin down that the output is unchanged. For a fixed date on day 1, on a double day's second moon day, on a day equal to model.moonDay, and on an earlier day, the moonTime text and both image resource ids should match what they were before. In practice a compile plus a quick look at the widget covers most of that, since only names change.